The service-page tests for lost & found and for feedback stop at the photo picker. Today they tap "添加照片" and only check that a picker intent was started. Nothing confirms that a photo picked in the gallery actually goes out with the report and comes back from the backend. A broken upload, a dropped image field, or a path the app can't resolve would all pass unnoticed. I want these flows to pick a real image and, once the item or ticket is published, to check that the server serves back exactly those bytes for the stored image path.

Right now both tests, lost-and-found publishing and feedback, tap "添加照片" and then assert that the next started activity's action is Intent.ACTION_GET_CONTENT, using shadowOf(t.app). That only proves the picker launches. The page never gets a result, so UploadImageView, or whatever holds the photo, stays empty. The later assertions on goodsContent and on the ticket's compTypeId/nextTypeId/lineName say nothing about the image. The same gap exists in the passenger test and the avatar flow in the sibling tests, so I want one shared helper on UserTestSupport and not per-test plumbing.

The helper, pickPhoto(page), takes the picker intent the page just started and asserts that it isn't null. It builds a tiny PNG that differs each run, so a stale image can't match by accident. It registers that PNG with the shadow content resolver under a content:// URI, delivers RESULT_OK with that data back to the page, then settles and returns the bytes. A second helper, served(path), resolves the stored path the way the app does, through getFullPath, and fetches it over plain HTTP with no proxy. It returns null on any non-200 response. Comparing bytes end to end is stronger than checking the intent action. It also stops caring whether the app uses ACTION_GET_CONTENT or ACTION_PICK_IMAGES, which already differ between pages. That means the Intent and shadowOf imports in this test can go.

For lost & found, the check is that item.lostImageUrlArray holds exactly one entry and that it serves the picked bytes. The single() call pins the count as well. For feedback, the ticket's "imageUrl" must serve the same bytes. Both use assertArrayEquals.

One snag: delivering the picked file makes ImageView.setImageURI decode it. Robolectric's legacy ImageDecoder shadow lacks SDK 35's file-descriptor nCreate, so no decoder comes back. That needs a test-side ImageDecoder shadow that reads the descriptor as a stream, picked only for legacy graphics, and it has to be registered wherever these tests configure shadows. The stub backend probably also needs to accept and serve the uploads at those paths, and that still needs a look.